Editing the profile while the image host can't be reached crashes the app. After the user applies a new name, the profile tab starts downloading the avatar. If that download fails at the network level, the exception goes unhandled and the app's crash handler posts a crash report. A failed avatar download should change nothing: the new name still shows, and no crash is reported.

In ProfileFragment, once the profile is updated, a coroutine on Dispatchers.Main calls withContext(Dispatchers.IO) to download the avatar into temp.bin in the cache directory. Nothing catches an I/O failure there, so with no network the exception leaves the coroutine. Because the coroutine is launched in GlobalScope, it probably reaches the uncaught handler, which the app turns into an "Exception" notification. I plan to wrap the IO block in runCatching and return from the launch on failure. The cached avatar then stays as it is, which matches the existing rule that nothing is replaced without a temp.bin. A try/catch around the whole coroutine would also hide errors in the reload step, so I'd rather catch only around the download.

For the test, I'll point NetServer.imgCdnUrl at an unreachable address, edit the name, and wait until the new name shows on the tab. I also need evidence that the download really failed, because the crash check means nothing if the failure never happened. So I'm adding two harness helpers. `requestFailed` reads the okHttp log for "<-- HTTP FAILED". `crashes` lists the titles of the notifications posted on the "Exception" channel. After h.idle(), the list of crashes must be empty.